When a user edits their favourites and removes a game they have downloaded, the game's files stay on disk. It also stays marked as downloaded. Removing a downloaded favourite should delete its files and forget its downloaded version, so the list shows it as not loaded again. If no saved games remain, the favourites tab should come back into view.

In edit mode, onGameClick today only saves the favourites without the tapped id. There is already a clearGameCache extension on GameListViewModel that deletes the saved game and, for server games, probably removes the files. When nothing is saved any more, it switches to the favourites tab. It is private, though, and its favourites lookup still compares `it.type` with LoadState.FAVORITES, where GameTab appears to carry `category` now. To reach the downloaded-version preference and the state checks, that helper needs a few things from GameRepository: its downloader, the key builder (made into a public `versionKey` in a companion object), and a way to re-trigger the up-to-date checks. I expose `refreshEvents` over the existing syncRequests flow instead of adding a second trigger. That keeps one path for refreshes.

Selecting a tab from the view model needs a `selectedItem` state flow that the pager follows. A scroll already under way must not be interrupted. A test should check that the folder and the preference are gone, that the game reads NotLoadedState, and that the filter returns to FAVORITES.